The equipment screen offers no way to run a stall. A player can price goods, but opening the stall needs a direct call with no on-screen route. The equipment screen should offer a stall tab, the stall's goods, and buttons to open, close and view the record. The stall test should open the stall by pressing the on-screen button, as a player would.

Today createWorldEquipUI builds two option tabs in window 240 (GameText 0 and 159), the worn slots, the bag grid (34), the money text and the sort/points/back bar (241). The stall test puts potions up with GameWorld.doStallUpItem and then calls GameWorld.doStallStart(null) directly, so the screen path a player would take is never exercised. I'll add a third tab (GameText 117) and a one-row goods grid at window 41. I'll also add a final bar whose three buttons, GameText 83, 84 and 98, all send event 43. The bag rows have to shrink to make room for that grid and the extra bar, so the height budget takes the sale grid's height and one more line into account.

In the test I'll reach the screen through UIAction.doMenuButton with 11208, which probably opens the equipment UI (type 2). Then I take the last child of the frame container, which is the new bar, and press its first child, "Bày bán". Afterwards seller.isShopMode() must be true, and the stall contents and the purchase assertions must hold exactly as they did with the direct call. Because the lookup depends on that bar being the last thing added to the frame, the bar has to stay last.